The order list presenter's polling subscription is not torn down when the presenter is detached, so the poll keeps running and keeps calling into the view after the screen is gone. It should stop with the presenter's other subscriptions, while onOrdersLoad and onOrderRefresh can still stop it on its own.

TextOrderPresenter keeps the polling Disposable in the public field `subscription`. Per its doc comment, this is deliberately kept apart from addSubscribe so that onOrdersLoad or onOrderRefresh can stop the poll without touching the event subscriptions. The cost is that BasePresenter's cleanup probably never sees it. When the view detaches, the poll keeps going and its onNext still calls mView.showOrdersAppended, which risks a leak or calls on a dead view.

The smallest fix is to keep the field and also pass it to addSubscribe right after it is assigned. The field still gives the targeted stop, and the base class container covers teardown. Dropping the field would lose the separate stop, so I keep both and reword the doc comment to match. One thing to check is what addSubscribe does with an already-disposed handle, and whether repeated restarts leave stale entries in the container. A test should confirm the poll is disposed when the presenter detaches, and that onOrdersLoad or onOrderRefresh still stop it without clearing the event subscriptions.